The guideline parser's output breaks on ordinary text. In XML list output, a name or description containing &, <, > or a double quote is written raw, which gives a malformed document. The tree format labels level-less guidelines "Generic", while the list format says "General". Also, an entry with a level that comes after a blank line, with no new header, is not rejected even though the blank line clears the header. I want well-formed XML, the same "General" label in both formats, and a clear error for such an entry, with tests covering these cases and JSON escaping.

The XML list output currently builds each guideline element with printf. It puts form, technique, level, name and description straight into attribute values and element text. A name like Fire & "ice". therefore ends the name attribute early, and a description like a <b> c opens a bogus element. The tree output does something else wrong. When a guideline has no level, it falls back to the string "Generic" in its level element, but the list output uses "General" for the same case. One of the existing tree tests even asserts "Generic", so the mismatch has been locked in rather than noticed.

For escaping, I'm adding one small static helper that replaces &, <, > and the double quote with their entities. It is applied to the name and the description in the list output. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. A single helper that covers both text and attribute contexts is simpler than two context-specific ones, and escaping the quote in element text does no harm. Form and technique names come from the header line. They could in principle use the same helper, but the cases I'm fixing are the free-text name and description. For the level label I'm only changing the tree fallback to "General", so both formats agree.

In readGuidelines, a blank line already clears the header, and an entry without a level already raises "Guideline entry without level at line %d.". But an entry that does carry its own "Level N:" prefix gets past that check after a blank line, and a Guideline is created with a null technique. I'll add a check that technique is null and, if so, throw StreamCorruptedException with "Guideline entry without header at line %d.". The check goes after the level check, so the existing level error and its line numbering stay as they are.

While I'm in main, I'm also changing the FileInputStream to use try-with-resources so each input file gets closed. The option toString can read _values directly instead of going through getValues(). Neither change affects output.

The tests need to pin these down. In the XML list test, a second file adds Fire & "ice". with description a <b> c at level 5 under Creo Ignem. The output should then show name="Fire &amp; &quot;ice&quot;." and the text a &lt;b&gt; c. This element should sort before "Light a candle.", and the guideline count should go from 5 to 6. The tree test should expect level="General". The JSON test gets a second file with a level 6 entry whose name contains quotes and whose description contains a backslash. The output should carry them as \" and \\, placed after "Warm a room." and before Perdo. I'm not changing the JSON writer here, so it still needs a look to confirm it already escapes both characters. The error test gets the case with a blank line followed by "Level 2: B.", which should report the missing header at line 4.